The comment repository's methods (getComments, getMyComments, sendComment) declare their results as a flow of an unclear wrapper type `y` imported from `ah`. Anyone reading or calling them cannot tell what they receive. The signatures should state plainly that each call yields a Retrofit HTTP response, matching the other repositories, so callers can check status and body with confidence.

Right now getComments, getMyComments and sendComment each wrap a CommentApi call in callApi and declare the result as Flow<y<…>>, with `y` imported from `ah`. That name tells a reader nothing. The values flowing through are probably the Retrofit responses CommentApi returns, so the cleanest fix is to import retrofit2.Response and declare Flow<Response<List<ResponseComment>>>, Flow<Response<List<ResponseMyComment>>> and Flow<Response<ResponseReport>>. A typealias for `y` would also compile, but it keeps an unclear name in play. Using the real type makes it consistent with LoginRepository, TvRepository and ProfileRepository, which get the same treatment.

The bodies stay as they are. Each still forwards its nullable arguments to commentApi unchanged. This only holds if CommentApi's declared return types and BaseRepository.callApi's generic signature line up with Response, which still needs a look. View models or use cases that consume these flows may refer to `y` or its members and would have to move to Response as well. A test should mock CommentApi to return a Response.success value and assert the flow emits that same Response, with its status and body intact.